The Tab11 activity has small bits of clutter that make it harder to read and trigger IDE and lint warnings. One string is glued to an empty string for no reason. The EditText lookups are wrapped in extra parentheses. Two methods copy a value into a temporary variable only to return it at once. The telephony service constant is read through `this` rather than its class. I want these tidied up so the file reads cleanly and the warnings go away. Nothing the user sees should change: the XML note, the live total and the device ID must all stay the same.

This is a behaviour-preserving cleanup, so I start by checking that each spot I touch is really redundant. In the XML note, the file_name element is built by concatenating timeStamp, an empty string and ".xml". The empty string adds nothing, so joining timeStamp straight to ".xml" gives the same text. The six findViewById assignments for T_Field1 to T_Field5 and for T_Field8 (which becomes textViewResult) each wrap the cast in an extra pair of parentheses. Dropping the outer pair does not change how the cast binds, and the listeners attached afterwards stay as they are.

The summing method builds a String s from Integer.toString(result) and returns it. I return the call directly instead. The NumberFormatException branch still returns an empty string, and the int addition, with the wrap-around its comment describes, is untouched. The device-ID method does the same thing with a local Uids that only copies imeistring, so I return imeistring itself. That method also calls getSystemService(this.TELEPHONY_SERVICE), which reads a static constant through an instance, and compilers flag that. The natural fix is to read it through the class that declares it, Context.TELEPHONY_SERVICE. It resolves to the same value, so the lookup behaves exactly as before. I still need to confirm the file imports android.content.Context. If the import is missing, that single line must be added in the same file, or the change will not compile.

None of this should change runtime behaviour, so a test only has to confirm that. It should show that the saved note's file_name is still timeStamp followed by ".xml", that the total field still shows the sum and still goes blank when the input is not an int, and that the device-ID method still returns whatever getDeviceId gives, including null.